The service's only method for sending a command to the band is named after the Link Loss alert level. Yet callers use it for every command: login, bind, ACKs, profile, sync, firmware update and charging state. The misleading name confuses readers. It should be named for what it does, which is writing any command.

The method on BluetoothService looks up Constants.SERVICE_UUID on mBluetoothGatt, sets WRITE_TYPE_DEFAULT on the write characteristic and calls writeCharacteristic, logging the status. Nothing in it is specific to an alert level. Its name, writeLlsAlertLevel, is probably left over from a sample and now hides what it actually does. I am renaming it to writeCommand and updating the log message to match, so the log line reads "writeCommand() - status=". I am not adding a wrapper or a deprecated alias. The body stays the same, so behaviour does not change.

This is a public method, so every caller has to move in the same step or the build breaks. Those callers include the fragments, the presenters, LoginRunnable and its Javadoc comment, and BluetoothServiceTest. I still need to search the rest of the project for stray references in comments or strings. No new test is needed. The existing test that connects, writes the charging-state command through writeCommand and asserts state 2 should still pass, and that confirms the rename.